The terms list adapter drives its row binding through unclear names: two one-letter calls (b and p) and fields named mText and mDirtyFlags. It should use the binding's descriptive names so the bind step reads plainly and matches the other list adapters.

Right now the adapter casts the item binding to TermsBinding2 and runs two steps. First it stores the item in mText, sets dirty bit 2 under the binding's lock, then calls b(69) and p(). Then it stores the fragment in mViewModel, sets bit 1 under the lock, and calls b(32) and p(). From the surrounding adapters, b and p are probably notifyPropertyChanged and requestRebind. I want the adapter to say that directly, and to use text and dirtyFlags for the two fields. Those field names still need checking in TermsBinding2.

Going through setVariable is not an option, because TermsBinding2 returns false there. So the adapter has to keep setting the fields itself and ask for the rebind. For that, TermsBinding2 needs a public requestRebind override that calls super. That override is probably needed because the inherited method is not reachable from the adapter.

Only names change. The flag updates stay inside synchronized blocks. The bit values (2 then 1), the property ids (69 then 32) and the order stay exactly as they are, and mViewModel keeps its name.

A test should bind an item and check four things: text holds the item, mViewModel holds the fragment, both dirty bits are set, and a rebind has been requested.